The player's completion screen carries over stale state in three ways. Going to full screen always shows the close button, even when the caller asked for it to be hidden, while the normal layout honors that request. Once a non-NORMAL completion mode hides the channel home area, a later NORMAL completion never brings it back. And when the related-clip lookup comes back empty, the previous clip's recommendations stay on screen. The completion screen should reflect the current clip and settings every time it is shown, in every screen mode.

Right now the full-screen path sets screenMode to FULL and forces imageClose to VISIBLE; its comment says it deliberately ignores isHideClose. The normalize path already computes visibility from isHideClose, and so does the bind path, which also hides the button in MINI mode. So a caller that hides close gets it back just by switching to full screen. I'll make the full-screen path follow isHideClose the same way normalize does. MINI doesn't apply there because screenMode has just been set to FULL.

In the bind path, the non-NORMAL branch sets layoutChannelHome to GONE, and the NORMAL branch never restores it. Its comment admits nothing here makes it visible again. The layout is reused across clips, so one non-NORMAL completion leaves channel home hidden for good. I'll set it VISIBLE at the top of the NORMAL branch, before the channel image logic, whether or not nextClipLink.getChannel() is null. That way the branches are symmetric, and I won't rely on some other caller resetting it. I'll also update the comment in the else branch so it doesn't say nothing restores it.

In bindRecommendClip, the callback only calls recommendListAdapter.setItems when the list is non-empty, so an empty response leaves the earlier clip's items in the adapter. updateRecyclerViewLocation already runs for an empty list, so I'll always call setItems with the result and update the comment. I should check that setItems handles an empty list and that updateRecyclerViewLocation probably hides or collapses the recycler when there are no items. The error callback stays as it is.

Tests should cover three cases. Full screen with isHideClose set keeps close GONE. A NORMAL bind after a non-NORMAL bind shows channel home. An empty related-clip response after a non-empty one leaves the adapter empty.